Players who lose or discard the ListChatColors book apparently cannot get another one: the book command appears to keep saying "You already have a ListChatColors book!". A player who no longer holds the book should be able to run /lccb again and receive a fresh copy.

The existing test only pins down the first half of the behaviour. The first /lccb hands over the WRITTEN_BOOK with its title, author, lore and four pages. The second call, via the /listchatcolorsbook alias, answers with the "already have" message. Nothing checks what happens once the book is gone. My guess is that the refusal is tied to something other than what the player is actually carrying, such as a remembered record of who received it. That needs a look in the command code. The check should depend on whether the book is really in the inventory, so clearing it, dropping it or giving it away all make the player eligible again.

The test should run /lccb, then the alias, then /clear, then /lccb again. It should expect the first book, the "already have" message, a "[Player] Cleared the inventory" line, and finally a second delivery identical to the first. Comparing that last entry to out.get(0) keeps the assertion short and also proves the reissued book matches exactly. The test harness probably has to understand /clear and report it in that form, so it likely needs a change alongside the command.